A malformed frame block id in the config, such as "malformed id!", makes portal lighting, shape checks and teleport frame building throw instead of behaving like an unknown id. It should fall back to stone everywhere, so a typo in the config cannot break portals.

Today `GenesisPortalBlock.isConfiguredFrame`, `GenesisPortalShape` and `GenesisTeleporter` all read `GLConfig.COMMON.frameBlock` through `ResourceLocation.parse`. An unregistered id resolves to air and falls back to stone, but a malformed id makes `parse` throw before the fallback is reached. The teleporter's comment even says so. I want to switch these three call sites to `tryParse` rather than wrap each one in a try/catch, so a bad id takes the same air-then-stone path as an unknown one. I still need to confirm that the registry lookup given a null id returns air. While in `getDistanceUntilEdge`, I also want an empty cell with no frame block below it to end the scan with -1.

The tests should pin the malformed case end to end. In the frame test, I set the config to "malformed id!", then remove a block from the obsidian frame and assert that no portal remains. The old combined assertion about lighting with an air frame goes away. In `portalsLeadToGenesisAndBack`, I set the malformed id first. A stone frame must still light and carry entities to genesis and back.